The nearby tab on the home screen no longer builds against the project's list and pull-to-refresh widgets. It still uses the old header, footer and over-scroll method names, and the old project-local AbsListView and AdapterView classes, while other screens in the app are moving to the Android-standard names. The tab should work exactly as before: the banner at the top, item clicks, pull-to-refresh with its short delay before the header hides, and the end-of-list footer that appears once when nothing more loads. This keeps it in line with the other list screens.

Right now this fragment builds its list on the project's own ListView. It adds the banner with addHeader, then sets the adapter and an AdapterView.OnItemClickListener, both imported from the project's widget package. When a fresh user list arrives it calls removeFooter. In onScroll it calls addFooter when the adapter reports no more data and getFooterViewsCount is below 1. On release it calls refreshHeader.startRefreshing. After 800 ms it clears pullRefreshing and calls resetOverScrollHeader. The other list screens are being moved to Android's naming: addHeaderView, addFooterView, removeFooterView, the showRefreshing family on the pull header, and AbsListView and AdapterView from android.widget. So this screen has to follow, or it will probably stop compiling.

I keep the project's ListView and only rename the calls and swap the two imports. The custom list still supplies the over-scroll callbacks, such as onViewCompleteVisableAndReleased, and the over-scroll header, so moving to the platform ListView is not an option. The mapping is one to one: startRefreshing becomes showRefreshing and resetOverScrollHeader becomes hideOverScrollHeader. I still need to confirm that hideOverScrollHeader really collapses the header the way the old reset did. I also need to confirm that setOnItemClickListener and the scroll listener on the custom list now take the android.widget types. Otherwise the anonymous OnItemClickListener and the AbsListView parameter in onScroll will not match.

Some ordering and guard details must stay as they are. The banner header is still added before setAdapter. The footer guard still checks footerCount < 1, so the footer is added once at most. removeFooterView runs on every fresh list even when no footer is attached, so I need to check that the custom list handles a footer it does not hold without throwing. pullRefreshing is still cleared inside the delayed runnable, just before the header hides.

For testing I would cover these cases. Pulling past the threshold and releasing shows the refreshing state and triggers the nearby request, and the header hides about 800 ms after the data returns. Scrolling to the end with no more data adds exactly one footer. A refresh removes it. Tapping a row still opens the right user, with the banner header counted in the position.